The three Oracle collection wrapper classes, for history, requests and results, carry a lot of noise. Their loops declare a throwaway local only to store it into an array or pass it straight on. Their array accessor methods cast typed wrapper arrays to Object[] for no reason, and tools flag these as redundant casts. I want these classes tidied so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same MutableArray construction, the same conversion to and from the domain lists, and the same accessor semantics.

Right now the fwHstListWrapper constructor and updateData both loop over an ArrayList<fileWatchHistory>. On each pass they build a fwHistoryWrapper into a local named fwhw and then assign it to fwhw_arr[i]. The method that converts back walks the array with two locals in a row, fwhw and then fwhist, before calling add on the result list. None of these locals is read again. They only make the loop longer. In the accessors, getArray, getArray(index, count) and both setArray overloads cast a fwHistoryWrapper[] to Object[] before handing it to MutableArray's getObjectArray or setObjectArray. Java arrays are covariant, so a fwHistoryWrapper[] already is an Object[] and the cast does nothing.

The plan is the smallest edit that keeps meaning. I will inline each constructor call into the array store, inline the toFWHistory() call into add, and drop the Object[] casts. I will keep the outer (fwHistoryWrapper[]) cast on the result of getObjectArray. That method probably returns Object[], so the downcast is still needed. It works because the array we pass in is typed as fwHistoryWrapper[], and I am not touching that. One cleaner option the code hints at is replacing the index loops with enhanced-for or streams. I will not do that here, because it changes structure more than this pass needs. Another option is to factor the duplicated array-building in the constructor and updateData into a helper. I will leave that too, since the request and result wrappers have the same shape and I want all three to stay parallel.

On edge cases: removing the upcast could change which overload is chosen if MutableArray had overloads that differ by parameter type. Each of these calls takes an array (or an array plus index), and passing a subtype array still resolves to the Object[] parameter. Still, I should confirm that no other overload would now become the more specific match. Order of evaluation inside the loops stays the same. A null entry in the list, or in the array returned from the database, behaves as before, because the same constructor and method calls happen on the same element.

The same cleanup goes into fwReqListWrapper and fwResListWrapper, so the three classes stay consistent. A test should round-trip a list through the constructor, then through getArray and the conversion back to a list, and check that contents and order are preserved. It should also check that setArray with an index and getArray(index, count) give the same slices as before.